When a TabMainLayout is set up from a TabConfig, the tabs show the internal tab ids instead of the configured titles. The tab-changed listener also receives its arguments reversed: the title comes first and the tab id second, although the listener declares (tabId, tabName). Beyond that, building tabs through setTabDataAt with a starting index leaves the tab strip's selection out of step with the page that is shown, and the host fragment isn't recorded. Tabs should show their titles, listeners should get the values in the right order, and the initial tab should be highlighted.

Right now setTabConfig stores the fragment and config, then calls setTabData with tabConfig.getTabIds() as the titles. So the labels read as ids, and the doc comment even says so. The fix is to pass getTitles() and update that comment. In the page-change callback, the code calls setCurrentTabId and selectTab, then hands onTabChanged the title first and the id second. That is backwards from the listener's (tabId, tabName) signature, so I'm swapping the arguments and rewriting the comment that currently records the reversal. Any listener that was written to work around the old order will break. I should probably search for onTabChanged implementations to check.

setTabDataAt is public and can be called without going through setTabConfig, so hostFragment may never get set. I'll assign it at the top, before the null check, the same way the method already assigns tabTitles and fragments. After viewPager.setCurrentItem(currentIndex) the indicator doesn't follow, because page-change callbacks may not fire for the initial item, or may fire before the strip is ready. So I'll call setPosition(currentIndex) right after it. The alternative is to rely on the existing tabConfig branch below, but that only runs when a config exists. Calling setPosition directly covers plain title lists too.

Edge cases: currentIndex has to stay inside the titles list, which is the existing constraint noted in the code. setPosition probably needs its own bounds handling, and that's worth checking. Tests should pin down three things: tab labels equal getTitles(), onTabChanged receives (id, title) after a page swipe, and a nonzero currentIndex highlights that tab at setup.